Many view lookups across the app still carry explicit casts on `findViewById` results, e.g. `(TextView) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The activities, fragments and adapter view holders all do this. These casts are noise now that `findViewById` is generic. The IDE flags them as redundant, and they make the view-binding code harder to read and keep tidy. The goal is for every such lookup to assign directly to its typed field or local, with no cast, and no change in behaviour. This should cover the main activity and the other screens and adapters that follow the same pattern.

Right now `initView` in the main activity fills a long run of fields, including `rel_progress_bar`, `rel_put_up`, `vp_viewpage`, `tl_tabs`, `tx_all_money`, `viewPager2` and others. Each one goes through `findViewById` with a cast in front of it. Locals such as `img_close`, `tx_tx_gold` and `tx_tx` are cast the same way. So are the dialog helpers that inflate layouts and look up `tx_title`, `tx_reward_gold`, `img_bx`, `tx_ad` and `tx_no` on the inflated `view`. In `show_bx_activity_dialog`, `tx_reward_type` is already looked up without a cast while its neighbours still carry one. The style is inconsistent even inside a single method.

The casts can go because `findViewById` on both Activity and View is declared with a type parameter bounded by View. The compiler infers the target type from the assignment, so the cast adds nothing. The check still happens at runtime: an unchecked cast is inserted at the assignment, and a wrong layout type fails at the same line with a ClassCastException, as it does today. I am not trading one failure mode for another. I should confirm the project's compile SDK is recent enough for the generic signature. It probably is, since `tx_reward_type` and similar lines elsewhere already compile without casts.

I could switch these screens to view binding or data binding instead. That is a much larger change. It touches layouts and build config and changes how the fields get populated. What is wanted here is a readability cleanup with no behaviour change, so dropping the casts is the narrow, mechanical option. I keep the field declarations and their declared types exactly as they are, because those types are what drive inference.

For edge cases, inference only works in an assignment context. A call written as `findViewById(id).setSomething(...)` with no target type needs a cast or an explicit type argument. I leave any such call alone or handle it deliberately. Custom types like `MyViewPage`, `My_JZvdStd` and `RingProgressBar` infer the same way as framework widgets, provided the field is declared with that type. Lookups on an inflated `view` follow the same rule. Nulls are unaffected: a missing id still returns null and fails where it did before. The `(CharSequence)` casts on `Api.getStringJson().get(...)` in the player activity are a different matter. They are not view lookups, so I leave them as they are.

The same pattern appears in the drama player activity, the fourth tab fragment, and the view holders of the search list adapter, the search data adapter and the video play adapter. Some of those files are already half-converted; in the player activity, `tx_tx_gold` and `txt1` have no cast. I apply the same edit there so the codebase ends up uniform. I will also search the rest of the project for any remaining `(SomeView) findViewById` or `(SomeView) view.findViewById` forms so none are missed.

No behaviour changes, so there is nothing new to assert. The useful check is that the project still compiles cleanly. I also want each affected screen to still inflate and bind without a ClassCastException: the main activity, the chest dialog, the player activity, the tab fragment and the three adapters' rows. A smoke test that launches the main activity and opens the chest dialog would pin down that the declared field types still match the layouts.